The fragment setup in NewsGroupActivity is hard to read and maintain. Each `from` branch declares throwaway local variables named `SingleNewsFragment1`, `SingleNewsFragment2` and so on, which reuse the class name `SingleNewsFragment`. It then adds them to the list in a separate block. Some branches also reuse names like `SingleNewsFragment4` for unrelated category IDs. This noise makes it easy to misread which category ID ends up in which tab. The activity should build exactly the same fragments in the same order for every branch, but written so each tab's category ID is clear at a glance.

Right now, inside the chain of `from` checks, each branch clears `partyBuildTitles` and `fragments`, sets a title and adds tab titles. It then builds fragments in two steps: first a run of locals like `SingleNewsFragment SingleNewsFragment1 = new SingleNewsFragment(20)`, then a matching run of `fragments.add(...)` calls. The first visible branch uses IDs 20 through 24. `from == 1` uses 26, 44–45 come next, then 46–48, then 40–43, 54–56, and `from == 8` uses 3. `from == 9` builds a `SingleDealFragemt` the same way through a local `dealFragment`.

The locals are never used again after the add. Their only effect is to make each branch twice as long. They also split the category ID apart from the point where the fragment's position in the list is decided. Because the variable names copy the class name and are numbered per branch, `SingleNewsFragment4` means ID 23 in one place and ID 26 in another. That is where the misreading risk comes from. Someone who edits a branch and reorders the declarations along with the titles, without reordering the adds, would silently mismatch tabs and titles.

My plan is to pass each new fragment straight into `fragments.add`, one line per tab, in the same order as today. That puts each ID on the same line as the step that fixes its list index, and the tab titles just above read in the same order. I could have renamed the locals to something like `partyFragment1`, but that keeps the two-step split and the chance of the two runs drifting apart. I could also have looped over an array of IDs, which is tempting since the IDs are mostly consecutive. However, `from == 1` and `from == 8` each have a single ID. The `from == 9` branch makes a different fragment type, and the titles are added separately anyway. A loop would add structure without making the mapping clearer, so I'll keep explicit adds. The odd spelling `SingleDealFragemt` is the real class name, so I leave it as it is.

Behaviour has to stay identical. The same constructors run with the same arguments, and the adds happen in the same order after the same `clear()` calls. Titles, `setTitle` text, and the `current = 1` assignment in the `from == 5` branch stay untouched. Branches outside the hunks I'm editing, such as `from == 2` past its clears and the empty `from == 10` branch, stay as they are. Constructing fragments with arguments instead of a `newInstance` plus `Bundle` pattern is a separate issue. It probably matters for state restoration, but I'm not changing it here, because that would touch `SingleNewsFragment` itself.

Nothing else in the file should reference the removed locals, since each one was scoped to its own branch block. The compiler will catch any stray use. No other file needs to change.

A test should check that, for each `from` value, `fragments` ends up with the same count and the same category IDs in the same order as `partyBuildTitles`. For example, `from == 7` should give 54, 55, 56 alongside its three titles. `from == 9` should give a single `SingleDealFragemt`. If `SingleNewsFragment` exposes its ID or can be inspected, comparing the ID list per branch before and after my edit pins down the equivalence. Otherwise, checking tab count and titles on the pager is the fallback.